In ShowFootListV2_bak, two spots park a value in a local variable that is used only once on the next line: the raw author picture before it is scaled, and the scenic name before it goes into a row. This adds noise to an already long activity. Inline both, with no change in behaviour.

In onCreate, the code builds the author picture with DefinitionAdv.makeAuthorPic(this), stores it in bmpTmp, and passes it to WallpaperUtil.ScaleBitmap to get the shared 120x120 autherBmp. In the adapter's getView, DefinitionAdv.sScenicName is copied into a local footstep and then passed to holder.footplacename.setText. Neither local is read anywhere else, so I can pass each expression straight to its caller.

The only thing I need to be careful about is the bitmap. Dropping bmpTmp means nothing holds a reference to the unscaled bitmap. That is no worse than now, because bmpTmp is never recycled or used again in the lines I can see. Whether ScaleBitmap recycles its input, or whether that bitmap should be freed explicitly, is a separate question I leave alone here. Behaviour stays the same, so I only need to check that the activity builds and that rows still show the author picture and the scenic name.